Two tests in the genuine-product test class both open the registration form by hand, with the same steps: start GenuineActivity, find the nav host, wait for the type-select screen, click "제품 검색으로 등록", tap 다음 and wait for the info form. Each test has its own copy of this navigation. When the flow changes, both copies have to be edited the same way, and a test's real check is hard to spot under the setup. The tests should share one way of reaching the form. Their assertions and outcomes should stay exactly as they are.

Today registersTheProductPickedInTheSearch and noPeriodBeforeAProductIsPicked repeat the same setup almost line for line. Each starts GenuineActivity through CustomerCenter.start, gets the NavHostFragment from R.id.nav_host_fragment, and builds a `top` lambda over its child fragments. Each then waits for GenuineTypeSelectFragment, clicks "제품 검색으로 등록", taps btnNext, waits for GenuineInfoFragment and casts it. After that the two tests differ: the first taps tvProduct and checks the search activity that gets started; the second runs executePendingBindings and asserts that no text contains "null개월". The duplication is the only problem. Behaviour is fine.

I'll move the navigation into one private helper at the bottom of the class. Its comment will say it opens the form the way "제품 검색으로 등록" -> 다음 does. The first test needs the activity, because it calls shadowOf(a) to read the started activity. Both tests need the fragment. So the helper returns the activity and the fragment as a Pair, and the tests destructure it. The second test ignores the activity with an underscore. I'm not moving any per-test step such as executePendingBindings into the helper, so each test's checks stay visible in its own body. The `top` lambda stays local to the helper, since neither test uses it once the form is open.

No new test is needed. The same two tests must pass with the same assertions. The StubServer setup in the first test stays before the helper call, so the stubbed goods exist before the activity starts. The other test classes get the same kind of clean-up in their own files, so nothing else here has to change.